The interleaving logic in ShortBufferMixer is hard to follow. The ratio helper takes parameters named i and i2, and the two running ratios in the mixing loop are just d and d2. A reader can't tell which one tracks the input samples and which tracks the generated noise. Rename these so the mixing behaviour reads clearly, and leave the behaviour itself unchanged.

The mixer walks through the output buffer frame by frame. Each time, it copies a frame from part1 or writes a random frame from nextShort(). Stereo writes two values per frame. It chooses by comparing two ratios. One is the remaining input frames over calcFrames, and the other is the remaining filler frames over totalRest. Whichever ratio is larger goes next, and a tie goes to the input. With names like d and d2, and with i and i2 inside ratio, a reader has to trace the loop just to learn what is being compared. I'll name them inputRatio and noiseRatio, and give ratio the parameters count and total.

This is a rename only. I'm not reworking the loop or changing how ratio is computed, because the goal is readability without any risk to the output. The comparison stays >=, and the division by total stays in floating point. The odd starting values, where each ratio is a value divided by itself, also stay as they are. None of these names are visible outside the method, since the parameter names of a public static method don't affect callers. So nothing else needs to change. Any existing test that checks the mixed output should still pass unmodified.